The group screen's view model takes a Context, so the lifecycle provider cannot create it without help, and fragments have no clean way to obtain it. Copying before any numbers are generated puts the literal text "null" on the clipboard; it should copy empty text. Saving the bounds and count must also match the preference setters' current types.

GroupViewModel needs a Context in its constructor to read its initial bounds and count from Preferences. The default ViewModelProvider can only build view models with no-argument constructors, so I am adding a small ViewModelProvider.Factory that holds the context and builds GroupViewModel. I am doing the same for the Standard, List, Lotto, CoinFlip and DiceRoll view models so every screen gets its view model the same way. I considered passing the context into a setter after construction, but that would leave the view model half-initialised, and the constructor already reads from Preferences. The unchecked cast in create is acceptable because each factory only ever builds its own type.

In copy, randomValues.value is null until something is generated. Calling toString on it gives "null", so I am switching to orEmpty. The preference setters seem to want Long now, since the other view models convert too, so upperBound, lowerBound and count each need toLong. Tests should check that copying before any generation puts empty text on the clipboard, that saved values read back unchanged, and that the factory returns a working GroupViewModel.